The share screen no longer fits the rest of the app. It overrides fragment hooks and calls helpers under short names that are unclear and no longer match the framework. It talks to an account manager that has given way to the signed-in user's sync observers. It reads magazine fields that are now called visibility and category id.

Sharing a long plain-text file can also crash, or produce more than 10000 characters. The share screen should build and work against today's APIs. Long text should be cut to exactly 10000 characters ending in "...", and its log lines should carry the screen's own class name.

Right now ShareFragment overrides methods called a, y and a(View, Bundle), and calls l(), m(), n() and v() where it needs the arguments, the activity, the resources and the view. It is unclear what those short names are meant to be. The surrounding code now expects the normal fragment lifecycle: onCreate, onCreateView, onViewCreated and onDestroy, plus getArguments, getActivity, getResources and getView. So I rename them all together. Otherwise the hooks never run, and the observer pairing noted in the comments breaks.

The other big shift is on the service side. The fragment reaches through getAccountManager() for the account list, share targets, refresh and observers. Those now belong to the user object from getUser(). Its refreshAccounts sends MAGAZINES_CHANGED to sync observers, which is exactly what onUpdate listens for. That means registering with addSyncObserver in onCreate and unregistering with removeSyncObserver in onDestroy. A plain observer would miss the event, and the add and remove must stay paired.

Several smaller calls change in the same way. The threading helpers become post for background work and postOnMain for UI work, and that includes ShareAccountRunnable, because it touches views. The error toast uses the error form of the toast helper. Account identity in the section lookup, the saved share targets and the socialNetworks log string uses getProvider(). The magazine's privacy and category become visibility and categoryId, to match the magazine model the user object now holds. The ViewPager calls get their real names, setAdapter and setCurrentItem. I drop the extra call made right after setting the adapter. Its purpose is unclear, and setting the adapter should probably be enough, though I want to confirm that the first page still shows.

The truncation of plain-text files has a real bug. The loop appends a newline whenever another line follows. That newline can push the builder to 9998 or 9999 characters. The next oversized line then calls substring(0, 9997 - sb.length()) with a negative end and throws. Even when the cut works and lands on exactly 10000 characters, the loop still reads the next line and appends "\n", so the result ends at 10001 characters with a stray newline after the "...".

My fix trims the builder back to at most 9997 characters and then appends the slice of the line that fits, which may be empty. After that it adds "...", which gives exactly 10000 every time. The newline goes in only while the length is still under 10000. I prefer this to reworking the loop into a character budget, because the existing comment about the "..." suffix stays true. I also point the two IOException loggers at ShareFragment instead of ComposeActivity, so failures land under the right class.

Other places need a look too. ShareFileRunnable now uploads the file and then sets referenceLink, emptyView and imageView from the main thread, so those fields must be reachable from it. ShareTargetView casts its context to ShareActivity and calls addTarget and removeTarget there, so that path has to reach this fragment. The user object's getShareTargetIds and setShareTargets replace the manager's versions.

Tests should cover the text cut in four cases:
- a line that reaches past the limit from an empty builder
- a builder already at 9998 or 9999 characters when an oversized line arrives
- a file whose lines sum to exactly 10000 characters followed by more lines
- a short file, which must come through unchanged

In every over-limit case the result must be exactly 10000 characters and end in "...". Beyond that, tests should check that a MAGAZINES_CHANGED event from the user rebuilds the list, and that nothing arrives after onDestroy.